The view models name their analytics field after the vendor, calling it `firebaseAnalytics`. The field should get a neutral name, the same in every view model, so code that logs events reads the same way everywhere and does not tie itself to the provider's name.

ZalvaVexViewModel keeps its analytics handle in a public final field called firebaseAnalytics. The constructor assigns that field from a parameter of the same name, next to wordRepository and savedItemRepository. KanjiDetailsViewModel follows the same pattern. I want the field itself named analytics, which describes what it is for rather than which library supplies it. I will leave the constructor parameter as firebaseAnalytics. That keeps the constructor signature unchanged, so any code that builds these view models, or passes that argument by name, probably needs no edit. Only the assignment changes, to this.analytics = firebaseAnalytics. The type stays FirebaseAnalytics, and the uiState and state setup stays exactly as it is.

Because the field is public, every reader of .firebaseAnalytics breaks. Those readers are likely the view model's own logging calls and possibly screens or tests, and I still need to search the project for them. The rename also has to reach the other view models so the name stays uniform. There is no behaviour change to test. What matters is that everything compiles and that any test or fake that injects analytics now asserts against the analytics field.